On a phone set to a zone west of GMT, the session timetable under the student's More screen asks the server for the wrong month's data. A device at GMT-05:00 sends a time zone offset of 05:00, with no sign, which reads as an eastern zone ten hours away. Sessions can land on the wrong day or fall out of the month. The timetable request should carry the device's real offset with its sign, for example -05:00 for a western zone. Eastern zones should keep sending the form they send today, such as 05:45.

SessionTimeTableFragment builds the offset from a GMT Calendar formatted with SimpleDateFormat("Z"). That gives the device's own RFC 822 offset, such as "+0545" or "-0500". It then keeps the characters from index 1 to 3, adds a colon, and appends the characters from 3 to 5. Because the substring starts at 1, the sign character is always dropped. So "-0500" becomes "05:00", the same thing an eastern zone at +05:00 would send. The existing comment even says the sign is not carried over, but for western zones that produces a wrong value.

I want to keep the current output for eastern zones, since the server presumably already accepts "05:45". So I won't send "+05:45", which would add a plus sign the server may not parse. Instead I'll take the first three characters, sign included, and remove a leading "+". That keeps "-05" as it is and turns "+05" into "05". Then I add the colon and the last two digits. GMT itself formats as "+0000" and comes out as "00:00", the same as before. Half-hour western zones such as -0330 give "-03:30". The comment needs updating to say a minus sign is kept.

The test in MoreRowsTest should set the default TimeZone to GMT-05:00 and restore it in a finally block, so other tests are not affected. It should stub the student-session-timetable endpoint, insert a student profile, turn animations off as the other tests do, and open the timetable row. Then it waits for the GET request and URL-decodes its query, since the colon and minus sign are probably encoded. Finally it asserts the query contains "timeZoneOffset=-05:00". That pins down that the sign survives.